The refund detail screens use placeholder names for their state and locals: the accumulated refund photo list is `data2`, its adapter is `mImageAdapter2`, and the split date arrays are `str`, `str2` and `str3`. These names say nothing about what they hold, so a reader has to trace each one back to its source before touching the date formatting or the photo list. I want these renamed to descriptive names, with behaviour left exactly as it is. This matters because the code has subtle rules, such as photos accumulating across matching entries, and opaque names hide them.

In the refund details activity, the list of refund photos is created in the setup code before `ticketEventDetail` is requested, because the success callback appends to it. In `getTicketEventDetailSuccess`, each matching entry splits `create_date`, `agree_date` and `date_complete` on "T" inside a try block. `agree_date` is guarded by a null check. `create_date` is then split a second time outside the try to fill `tvTime`. After that, each path in `tui_img` becomes an `ImageBean` that is appended to the shared list, and a fresh `RefundDeatilsImageAdapter` is built over that list and set on `recyclerViewImage`.

The names are the problem. `data2` and `mImageAdapter2` suggest there is a first list and a first adapter somewhere, so I would go looking for it. `str`, `str2` and `str3` don't match the order of the dates either: `str3` is the agree date and `str2` is the complete date. I'll rename the list to `refundImages` and the adapter to `mRefundImageAdapter`. The date arrays become `createParts`, `agreeParts` and `completeParts`. I'll also update the comment that mentions `data2` so it still describes the sharing across matching entries.

The same `createParts` name appears twice in one method: once inside the try and once after it. That compiles because the first declaration is scoped to the try block, so the two don't clash. I'll keep the second split instead of hoisting the first array out, because hoisting would change behaviour. Today a missing `create_date` or one without "T" is caught inside the try, and the later split outside the try still throws. Keeping both splits keeps that behaviour exactly as it is.

The refuse-refund activity has the same fields and the same callback shape, with different local names (`dates`, `date2`, `date4`, `times`). I'm giving it the same new names so the two screens read alike. Nearby screens have similar placeholder locals: `a` in the max-id loop of the needs detail activity, `mFbList1` in its detail builder, and `zz` for the bill text in the needs fragment. Those get descriptive names in the same pass. The remaining files still need a look for leftover references, especially any place that reads `data2` or `mImageAdapter2` from outside its own class. The list field is package-private, so probably nothing outside touches it, but I'll search to be sure.

No behaviour changes, so a test should pin down the current behaviour. With two matching detail entries, the adapter ends up holding the images of both. A null `agree_date` leaves `tvAgreeDate` unset while the other dates still fill. A `create_date` without "T" throws from the split outside the try. A compile plus these checks on both refund activities would confirm that nothing shifted.